Several classes, including this coupon statistics fragment, cast values to types they already have: map lookups cast to String and the chart's data cast to LineData. The compiler and lint flag these casts as redundant. They clutter the code and hide the real types. I want them cleaned up across the affected files with no change in behaviour.

In this fragment, the loops that merge yoyData and realData into yoyMap and realMap cast each looked-up value to String. The loops that build yoyList and realList do the same. At the end of the chart setup, lineChart.getData() is cast to LineData before setDrawValues(false) is called. These lookups and getData() probably already return String and LineData. If so, the casts do nothing at runtime and only trip redundant-cast warnings. The compiler settles this. If dropping a cast fails to compile, the type was not what I assumed and that cast stays. I am keeping the (String) o casts on the keys, because the loop variables are declared as Object and those casts are still needed. Retyping the loops would be a larger rewrite than this cleanup calls for. I am also leaving the substring(5, ...) logic alone, since it is unrelated to the casts.

The same cleanup covers the other fragment, ParcelReader, both food adapters and AppSessionUtils. In the second fragment, dropping the cast leaves its LineData import unused, so that import goes too. For checks, the project must build cleanly. The statistics screen should still fill yoyList and realList with the same "MM-dd" keys and values. Chart point values should stay hidden, so they appear only in the marker.